A work's detail page reacts to favourite changes and history-chapter updates for any work, not only the one it shows. Favouriting or reading another work elsewhere can flip this page's subscribe state or last-read chapter. Each detail page should reflect only its own work.

Right now onFavChange in DetailActivity clears favPending and then calls onNext for every FavChangeEvent that isRequestFrom does not attribute to this activity. It never asks which work the event is about. setHistoryChapter is much the same. It returns early while finishing, for a null chapter, or when detail or detail.mInfo.id is missing, but it does not compare the chapter's work with the page's work. With several detail pages on the back stack, or a change made from a list screen, an update meant for one work can land on another.

The fix is to match the page's unique key, mInfo.getUniqueKey(), against the event's type plus id, mWorkTyp + mWorkIds[0], and against the chapter's work_type + work_id. I use equalsIgnoreCase, and I first require detail to be non-null, because onFavChange has no such check today. One gap remains: events only look at the first id, so a batch change may need another look. Tests should open two works and check that favouriting or reading one leaves the other page unchanged.